Several transformation classes decide whether a query node is a bound model identifier by comparing its type against the bare literal 201116 before casting it to V5BoundModelIdentifier. That number explains nothing and breaks silently if the code ever changes. The checks should use the named node type instead.

In GenerateColumnDependency, the loop over nodes tests whether node.getType() equals 201116 and then casts the node to V5BoundModelIdentifier. The same literal shows up in ReplaceSimpleRQPQueryWithSQLRelation, RemoveDMRSlicerOnLevel, PrePlanUtilities, NormalizeQueryHierarchies and other classes. Some places add a comment to say what it means, and others do not. A reader cannot tell that the number guards a cast. If the value ever moves, every copy quietly stops matching, and the cast goes wrong or the branch is skipped.

The constant V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER in the v5Exp package belongs with V5BoundModelIdentifier. I will import it and compare against it everywhere the literal appears, applying the same edit to all of those classes. I assume the constant equals 201116, so behaviour does not change, but I still need to check that. A test should confirm that bound model identifiers are still picked up and that other node types are still skipped.